Under Robolectric, tests that run after an earlier test has touched the cash button SDK or the point-home data check do not behave like a fresh app start. They inherit that test's cash button singleton, its "already initialized" state, and coroutine mutexes that an earlier coroutine took but never released because the looper was reset. The next test's sign-in flow or cash button setup can then stall or use the wrong application. Each test's app should start as cleanly as a new process on a device, so that tests pass no matter which order they run in.

The test host application already resets static state before it runs the providers and calls super.onCreate. It nulls the lock-screen SDK's instance, the ad SDK's instances, the app's Retrofit and the default EventBus. The reason is that Robolectric keeps static fields between tests, while a device starts each app in a new process. The cash button SDK is the remaining gap. BuzzCashButton keeps a buzzCashButton singleton that holds the application it was built with, and CashButtonServiceImpl keeps an initialized flag in its companion. If those carry over, the next app's setup is probably skipped or bound to a stale context.

Dropping the singleton fits the existing drop helper. The initialized flag has a public setter on the companion, so I call setInitialized(false) directly and skip reflection there. The mutexes need a different fix. BuzzCashButton.initializationMutex and PointHomeDataValidate.mutex are probably initialized once as static finals, so swapping in a new instance is not a clean option. A coroutine from an earlier test can lock one and then never resume once its looper is reset. I add a release helper that reads the field and unlocks it with a null owner, but only when isLocked() is true. Calling unlock on a mutex that is not locked throws, so the check is required. Passing a null owner assumes the lock was taken without an owner, which is worth confirming. Reflection failures get rethrown as IllegalStateException, as drop presumably does, so a renamed field fails loudly instead of being ignored.

The class comment's list of dropped singletons should mention the cash button too. The lock-screen test now also signs in again through SignUpSignInActivity and asserts that the server records the device's last location. That is the path that depends on these resets holding when it runs after other tests.